The listeners registered in TarifeReport (and the other report and panel classes) pass bare numbers such as 4, 41 and 42 as event identifiers. Nobody can tell which change each number refers to, and a typo would go unnoticed. The listener registrations should say by name which data change they react to.

In TarifeReport the user combo listener is registered on UsersLogic with 4. The two client combo listeners are registered on ClientLogic with 41 and 42. The same numbers show up in RaportFinanciar, TarifePanel, PersoanePanel and RaportActivitate. RaportActivitate even carries a comment, "listener id 4", to explain what the number means. I am replacing each literal with a named constant on the owning logic class: UsersLogic.USERS_CHANGED for 4, ClientLogic.PERS_FIZICE_CHANGED for 41 and ClientLogic.CLIENTS_CHANGED for 42. Putting the names on the classes that fire the events keeps each meaning next to its source, and callers never have to know the raw value.

Those constants must keep exactly the old values. Otherwise listeners would stop receiving their events without any error. I also need to check where UsersLogic and ClientLogic fire events, since those calls probably still use the literals too. The 201 in RaportActivitate is on another listener that I am not touching. A test should register a listener under each named constant, fire the matching change and check that the callback runs.